Suspend lambdas such as AddMarketContinuation, and suspending interfaces elsewhere in the app, declare their continuation parameters and results with a local Continuation2 type instead of the standard Kotlin Continuation. The suspend code should use Kotlin's own continuation type throughout, so these classes line up with the standard coroutine machinery and with each other.

At present AddMarketContinuation extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns a Continuation2. invoke casts obj2 to Continuation2, builds a fresh instance, and calls invokeSuspend with Unit. Continuation2 comes from a separate coroutines package. The standard type is kotlin.coroutines.Continuation, and the other suspend lambdas, FlowCollector implementations and API interfaces use the same local type. So this is a project-wide type swap, not a fix confined to one file.

I will replace the import and every use, meaning the constructor parameter, the create signature and return type, and the cast in invoke, with kotlin.coroutines.Continuation. I will leave the behaviour as it is. Several other files need the same rename, including SinglePageMapper, FeedMapper, StringLookup, SelviNexApi and RemoteCallApi. The main risk is a signature mismatch. SuspendLambda's constructor and its create override probably have to accept the same Continuation type, and that still needs a look. A test should pin down that invoke still creates a new instance and returns Unit.